Refreshing the transaction configuration wipes what is currently loaded before the new data is read. If the database read fails, lookups such as sub-transaction names come back empty until a later refresh succeeds. A failed refresh should keep the configuration already in use. First use of the shared instance should also be safe when several threads reach it at once.

Both `init()` and `initTrans()` call `allTrans.clear()` before `getSubTrans()` runs. The clear happens on the live map, so when the query throws, the clearing has already happened and every lookup sees an empty configuration. The clear is also pointless on success, because `getSubTrans` builds a fresh map and the assignment replaces the field whole. I drop both clears, so the old map is discarded only once a new one exists. That is simpler than filling the existing map in place, and it means a failure leaves the previous object untouched. I still need to check what the catch in `initTrans` does with the exception, since that decides what the caller sees.

`getInstance()` creates the instance lazily, and creating it loads the whole configuration from the database. I make it `synchronized` so two threads arriving at once cannot each build and load their own copy. The test should rename `t_sub_tran` away, trigger a refresh through `refreshParam`, restore the table in a `finally`, and assert that `getSubTranName("ipMenage", "add")` still returns the earlier value.